Several methods in TItem, and a few in related portlet helper classes, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the expression directly, with identical behavior.

In TItem, three methods follow the same pattern. The method that builds a comma-separated string stores the trimmed buffer in a local variable first. isMemberOfGroup stores its boolean in isMember and returns it through a mixed-indentation line. The property lookup stores the result of props.get(new Integer(uPropId)) in found. None of these locals is used again, so each can be folded into its return statement. The same cleanup applies to ClassActionProcessor's parse of the number after the prefix, the child-check helper in ClassesItemsManagerUtil, and the three PropertyTracker constructions in PropertyTrackerTransformator.

The change is purely structural. The expressions stay exactly as written, including new Integer and the length-minus-two substring. Null and empty handling of groups and buf stays the same, as do the exceptions that parseInt or substring can throw. I am deliberately not touching those other issues here, because I want the review to stay trivial. Existing tests should still pass unchanged. The things worth pinning down are membership lookup on null and empty maps, and the empty-buffer string result.